The test screen code in run_test carries leftover noise that makes it harder to read than it should be. The countdown label adds and subtracts 1 to the same value. The image index goes through a throwaway variable. set_image builds its asset URL through several temporaries and index steps. I want these spots simplified so a reader sees at once what they do. The timer text, the chosen image and the loaded URL must stay exactly as they are today. Behaviour must not change.

In run_test, the countdown runnable sets the label to "seconds remaining: " plus Integer.toString(secondCount - 1+1). A comment then has to explain that the arithmetic cancels out. The image selection stores seconds % count in a local mod and copies it into Image_No on the next line. set_image copies name into url. It then assembles "com.example.rorfinal:drawable/" plus the name with a StringBuilder, cuts it at the first "/", takes the part after ":" as the resource type, and builds "file:///android_res/" plus type, slash, name and ".gif" in a second builder held in a temporary before loading it.

The plan is purely cosmetic. The label will use secondCount directly, and the comment goes with it. Image_No will take the modulo straight. In set_image I'll drop url and final_path and build the prefix as one concatenated literal. I'll keep the substring/indexOf extraction of the resource type and not hard-code "drawable", to keep the change small and the output provably identical. Res_Path is still cut at the first "/", which lands on the one right after "drawable", before the name. So Res_Type still comes out as "drawable", and the resulting URL is file:///android_res/drawable/<name>.gif as before. The 128-character builder capacity stays. The same kind of tidy-up is going into TestAdapter, Run_test_flag and signal_sounds, which are being cleaned the same way.

There are no real edge cases beyond equivalence. secondCount - 1 + 1 cannot overflow differently for the positive counts this branch sees, since it is guarded by secondCount > 0. A check worth pinning down is that set_image passes the identical URL string to loadUrl for a sample name, and that the timer label for a given secondCount reads the same.